The home-page section holders call helper APIs by names that no longer line up with what the shared image, adapter and routing helpers expose. CourseSectionHolder uses a bare `a(...)` on its adapter, `centerCrop()` on the image options builder, `displayImage` on ImageLoader2 and `openLink` on RouterUtils. Sibling holders use yet other variants. These holders should call the helpers by their current names so the module builds again and all holders call the same helpers the same way.

Right now CourseSectionHolder builds its cover options with `setCornerRadius(5)`, `setSize(itemWidth, itemHeight)` and then a bare `centerCrop()`. That mixes two naming styles in one builder chain. It feeds the course list into the adapter through `courseAdapter.a(list)`, loads covers with `ImageLoader2.displayImage`, and routes taps through `RouterUtils.openLink`. The inline comment says the adapter method name is kept as declared, but `a` is unclear, and the other holders call the same helpers as `display`, `openUri` and so on. Nothing agrees across files, and these calls need to match the names the helpers actually declare.

I'm aligning every call site on one vocabulary. The image options builder uses setter-style names throughout, so `setCenterCrop()`. Image loading goes through `ImageLoader2.loadImage`. Navigation goes through `RouterUtils.navigateTo`, and the adapter refresh is `setNewData`. I'm renaming the calls rather than adding aliases in the helpers, so there is one spelling per operation. The behaviour around the calls stays as it is. Visibility toggling on an empty list, the non-empty guard on item and courseId, and the 165:100 sizing are all untouched.

The same renames have to land in TeacherHolder and both QuanZi holders. While there, the permission callbacks built inside anonymous listeners must receive the outer holder explicitly, since `this` there is the listener. I still need to confirm that the adapter class really declares `setNewData` and that no caller elsewhere still uses the old names. A build across the module is the real check. A light test could bind a non-empty list and assert the adapter receives it and the recycler is visible, and bind an empty one and assert GONE.